The help-picker dialogs each post their selection over EventBus with a bare integer code, such as 46, 43, 41 or 5. Subscribers have to match those literals by hand, so a typo or a drifted value silently breaks routing. The codes should be named in one shared place so senders and receivers agree.

In FragmentHelpGroupType4, onItemClick takes the clicked row as a String[], posts a MessageEvent with the literal 46, and dismisses. FragmentHelpGroupType and FragmentHelpGroupType3 post the same 46, while FragmentHelpGroupType2 posts 49 to keep its events apart. Nothing ties these numbers to their subscribers except memory. I'll replace the literal with Constants.GROUP_TYPE_HELP_CODE from the util Constants class and add the import. The value must stay 46 so the subscriber that switches on it keeps working. The existing comment says the code is shared, so a receiver cannot tell this dialog from the other two. I'm leaving that as it is, since separating them would mean changing the subscriber too.

The same sweep covers the other pickers: 43 HAS_IMEI, 41 PRODUCT_TYPE, 5 MODEL, 49 GROUP_TYPE_HELP_CODE2, 57 GOAL_TYPE, 61 PAY_WAY, 17 PRODUCT_VERSION and 47 PURCHASE_END_TAG. Each constant has to equal its old literal. Receivers probably still compare against raw numbers and need a look so they can switch to the same names. A test should check that every constant keeps its old value, and that a pick from FragmentHelpGroupType4 still reaches the 46 handler.